The splash screen does not compile against the project as it stands. It imports its R class from an ad SDK's package, pulls DimenUtils and Logger from a package that no longer holds them, and reads the permission flag through a preferences provider that is not the shared app.core preferences object. It should build against the app's own resources, utilities and preferences so the launcher builds and behaves consistently.

Right now SplashActivity imports com.inmobi.ads.R instead of the launcher's own resource class. It takes DimenUtils and Logger from a bare utils package, and it goes through AppPreferencesProvider.getPreferences() both to check isFlag830() in onCreate and to call clearFlag830() in startPermissionActivity. It already imports app.core.AppPreferences, and other classes reach preferences through AppPreferences.getInstance(). The provider is a second path to the same state, so I'll call AppPreferences.getInstance() at both sites and drop the provider import. A compat shim that keeps the provider alive would only keep the split going. Resources should come from com.ralrefen.openlauncher.R, and the utilities from app.util, which matches the other views being moved the same way.

Behaviour has to stay the same: when isFlag830() is false, the flag is cleared, PermissionActivity starts, and the early return still stops the view binding. I still need to confirm that AppPreferences actually exposes isFlag830 and clearFlag830 under those names, since other callers have had accessors renamed. A test should check that a false flag leads to PermissionActivity and finish() with no view setup, and that a true flag shows the splash.